ParticipantIdSelector is a participant-to-id lambda, but it extends a parameterized Lambda and implements the unclear q3.l_2 interface, with its entry point named j. It should be a standard Kotlin one-argument function that any caller expecting a Function1 can use directly.

Today ParticipantIdSelector extends Lambda<Object> and implements q3.l_2, and it does its work in j(Object p). The body switches on kind to map a ParticipantDto to its id. The singletons idSelector and idSelectorAlt are built with arity 1. Nothing standard calls j, so this class only works with code that knows the q3.l_2 shape. Neighbouring classes are moving to the kotlin.jvm.functions types at the same time. ProfileContentWrapper's constructor, for one, now takes Function1 for onUserClick. A selector that is still typed as q3.l_2 would not fit those parameters.

I'll make the class extend the raw Lambda, implement Function1, and rename j to invoke. The switch body stays as it is. I could have added a Function1 adapter around the existing class, but that keeps two parallel types alive and clashes with the sibling classes. Casts or call sites elsewhere that still expect q3.l_2 or call j probably need a look. A test should call invoke on each singleton with a ParticipantDto and check that it returns that participant's id, and that all kinds give the same result.